On the need details screen, reloading the approved-donors list can leave the old paging loop running. A page fetched by that loop can arrive after the list has been cleared and get appended to it, which mixes stale or duplicated donors into the fresh list. A network error is also handled badly. One failed request shows a snackbar, leaves the progress bar spinning and stops paging for good, so scrolling to the end never loads more. The wanted outcome is a reload that replaces the list cleanly. After an error, the progress indicator should hide and paging should still work.

Today the approved-donors loader creates a fresh cursorChannel, sends it an initial signal and wires onEndOfListReached to it. It then starts a new lifecycleScope.launchWhenResumed coroutine that iterates the channel, fetching a page per signal. Nothing tracks that coroutine. Calling the loader again starts a second loop while the first may still be awaiting a response, and when that response lands it appends to the list the new load just reset. The catch blocks for ApolloException show R.string.system_error and return from the coroutine. That kills the loop, so later end-of-list signals go nowhere, and showProgressBar(false) is never called, so the spinner stays up. The earlier one-shot query in this activity's launchWhenResumed block has the same spinner problem on failure.

I'll keep a nullable Job field for the approved loop, cancel the previous one before launching, and store the new job. Cancelling is simpler than guarding each append with a generation check. It also stops the old loop from consuming signals at all, and the other screens I'm touching get the same pattern. In both paging catch blocks I'll hide the progress bar and continue instead of returning, so the loop waits for the next signal and the user can retry by scrolling. The cursor is untouched on failure, so the retry asks for the same page. For the one-shot query, hiding the spinner before returning is enough.

One edge case: continue means a persistent failure retries only when the user triggers it, not in a tight loop, because each iteration needs a channel signal. The pending-donors loop gets the same continue fix here, but it isn't given a Job like the approved one. Whether its reload can also overlap still needs a look. A test should reload mid-fetch and assert that the old page never appears. It should also make a page fail and assert that the spinner hides and the next end-of-list signal fetches again.